The wallet event handler declares its state parameters with short, unclear type names such as x1_2<*> and m0_2<Boolean>. These do not resolve to proper generic Compose runtime state types, so the class fails to build against the real runtime. It should accept the standard Compose State and MutableState types, matching its callers.

WalletEventHandler2 takes snapshot as x1_2<*> and takes showPasswordVerificationPrompt, showErrorDialog and errorDialogText as m0_2 with Boolean or String arguments. Those names are unclear. Where they do resolve, it is probably to a fixed, non-generic form such as MutableState<Any?>, which cannot take a type argument, so the parameter declarations do not compile. The handler only needs the standard runtime interfaces. I will spell out androidx.compose.runtime.State<*> and MutableState<Boolean>/MutableState<String> in full. This keeps the element types and avoids depending on the short names.

WalletEventCollector has the identical parameter list and likely hands these values straight to the handler, so it needs the same types in the same order. Other composable code still refers to names under androidx.compose.runtime, such as c, so I add the import it needs. The remaining parameters, such as E2_2 and NavigationController, stay as they are. The main check is that the handler and collector compile together. A test should also confirm that writes to errorDialogText and showErrorDialog still reach the dialog state.